The verse list adapter has accumulated names that hide what things are. There are view type constants like minusItemMasterHasFlowText, a tag key called flags, locals such as hdr, ba, b, jumlahAyatTarget, hideEnd, book_s, v_sep and previous_ari, bind parameters p0/p1, and bare SDK numbers 17 and 18. Reading or changing this class means decoding each name first, and some names are misleading, such as a row position named as if it were an ari. I want it renamed throughout to descriptive, idiomatic Kotlin names, with no change in behaviour.

The adapter works, but its names get in the way. The style revision check stores a tag on each row under a key named flags, yet it is a view tag key and not a bitmask. The view type constants are named minusItemMaster plus a suffix and are returned from getItemViewType and matched in onCreateViewHolder. The bind and create overrides use p0 and p1. The RTL check compares SDK_INT against 17, and the flash animation compares it against 18. Each of these needs a comment or some outside knowledge before it makes sense.

Some names actively mislead. In onLinkAction the parameter passedVerseArraySize is really an adapter position: it is checked for being below zero and then passed to getVerse, toggleFootnote and toggleXref. In buildShareText the loop variables verse_ari and previous_ari hold positions from selected.keyAt, which the existing comment about gaps between selected positions confirms. Elsewhere hideEnd is simply the end verse of a range, jumlahAyatTarget is a target verse count, and newZabasa is the chapter number. I'll rename all of these to what they hold: styleTagKey, viewTypeFlowText and its siblings, holder/position and parent/viewType, position, targetVerseCount, endVerse, newChapter, and bookName, verseSeparator and versionSuffix. I'll also replace the SDK numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which map to 17 and 18, so the comparisons stay identical.

I'm doing this as a pure rename and not a restructure, even where the code invites one. The repeated clear and connect calls on the constraint set could be folded together, and getItemViewType's nested ifs could be flattened. Each of those carries behavioural risk, though, and would muddy the review. Keeping every expression, condition and value the same means the only thing to check is that each rename is consistent within its scope.

A few details need care. In the view holder's bind there is already a field named flowText, so the local for the verse string in the flow text branch becomes text, not flowText. In buildVerseSpans, renaming the parameters to verseText and flowText shadows nothing inside that function, because it lives on the adapter. I still need to make sure that no outer reference to those names inside it is meant. The local val getVerse in the click handler shadows the getVerse function on its own right-hand side, which works but reads badly, so it becomes clickedVerse. viewTypeVerse still aliases viewTypeNormal, so onCreateViewHolder's branch listing title, footnote and normal still covers verse rows.

The companion constants are public, and the parameter newZabasa has a default value, so callers may pass it by name. Before settling this I need to search the project for any reference to the minusItemMaster constants and for named arguments such as newZabasa = in calls to the update method. Any hits have to be renamed in the same step, or the build breaks. Kotlin callers that pass buildVerseSpans arguments by name need the same check.

Because behaviour must not change, the useful tests are regression ones. getItemViewType should return -1 for the last row, -2 for the first verse index, and -12, -13 or -11 for title, footnote and ordinary verses. onCreateViewHolder should apply the 80 and 180 paddings to the same types as before. buildShareText should produce identical output for a single verse and for a gapped multi-selection, including the ellipsis marker. Compiling the whole project is the main check that no external reference was missed.